The taximeter status-poll test creates its own AppHost, stops it by hand in an @After, and logs in with the same two-step "registered, then log in with 1234" sequence that is copied across many tests. It should rely on the shared base test setup and a single logged-in step, so test boilerplate stays uniform and teardown lives in one place.

Right now TaximeterStatusPollTest keeps a private AppHost field. The test method builds it with new AppHost(), then calls host.registered() and asserts host.logIn("1234"). The @After method stop() calls host.stop() and then stops the FakeTaximeter if one exists. Other tests such as TaxiStandsTest, MapTest and CallsTest already extend HostTest and reach host through it. I am moving this class onto HostTest and replacing the register-and-login pair with host.loggedIn(), which returns the MainActivity. I am doing the same in BluetoothFlagBoxTest, whose connectFromSettings helper this test calls, and in the other tests that repeat the pair.

Once the class extends HostTest, the host lifecycle is the base class's job. So the local @After should stop only the meter, and I am renaming it stopMeter. A subclass method with the old name stop() would probably override or clash with the base teardown. The null check on meter stays. The assertions on bluetoothConnected and on the polled hired and vacant states stay exactly as they are, so the test still pins down the same behaviour. I still need to check that HostTest's teardown runs even when the meter is created before login.